In RhythmResultMapper.toViewModel, the two local strings that become the result's title and subtitle are named str and str2. Anyone reading or reviewing the mapper has to trace every branch to work out which one is the heading and which one explains it. That makes it easy to swap them by mistake when a status is added or a string changes. The locals should be named for what they hold, so the mapping reads clearly at a glance. Behaviour must stay exactly the same: the same strings for each status, the same null checks, and the same view model.

Today toViewModel checks its context and assessment arguments for null, then switches on the assessment's status. For a pass it looks at the tap counts. Any failed taps give the passed title with the failed-taps subtitle, even if OK taps are also present. Failing that, any OK taps give the passed title with the OK-taps subtitle. Only zero of both gives the perfect title and subtitle. NOT_ENOUGH_TAPS and TOO_MANY_TAPS share the wrong-tap-count title and differ only in subtitle. INACCURATE has its own pair. Anything else throws NoWhenBranchMatchedException. Every branch fills str and str2 through context.getString, and the method ends by building RhythmResultViewModel(true, str, str2).

The problem is only readability. The names str and str2 say nothing about their role. The one clue is their position in the constructor call at the very end. Someone editing a branch in the middle has to scroll down to learn that the first is the title and the second the subtitle. Six branches assign both, so a swapped pair would compile without complaint and still ship wrong text. The string resource names already hint at it, with passedTitle going into str and notEnoughTapsSubtitle into str2, but nothing in the local names backs that up.

I'll rename the two locals to title and subtitle in every branch, in each Intrinsics.checkNotNullExpressionValue call, and in the final constructor call. I'm keeping the rest as it is: the explicit null checks with their "getString(...)" message, the switch layout, the default that throws, and the true visibility flag. I could fold each branch into a small helper that returns a title/subtitle pair, or turn the switch into a lookup table. Either would change structure and risk changing behaviour, for example around the priority between failed and OK taps in the passed branch. That is more than the naming problem calls for. The existing comments about that priority and about the shared wrong-tap-count title stay as they are, because they still describe the logic correctly.

There are few edge cases, because no logic changes. I still have to rename every use in full. The locals are declared without a value and assigned in each case, and the default branch throws. So if I miss one reference, the build fails rather than quietly using a stale value, which is reassuring. I'll also check that the diagnostic message text in the null checks stays the literal "getString(...)" and doesn't pick up the new names.

Nothing outside this method should need to change. The names are local, and the signature, return type and argument order to RhythmResultViewModel stay fixed. Callers and the view model itself are untouched, though a quick search for other mappers using the same str/str2 pattern might be worth it for consistency later.

A test should pin down the mapping itself, so a rename like this is provably neutral. For each status, with a stubbed context, the result should be visible and carry the expected title and subtitle resources. The pass case should be covered three ways: failed taps with OK taps also present (expecting the failed-taps subtitle), OK taps only, and neither (expecting the perfect pair). Both tap-count errors should assert the shared title and their distinct subtitles.